The mock CRUD DAO fills itself from an XML file that Castor unmarshals using only its default introspection. That means the XML has to follow the element and attribute names Castor derives from the entity classes. Fixtures with a different layout cannot be used, and neither can entities whose fields don't map cleanly. I want the mock DAO to optionally accept a Castor mapping file, loaded from the classpath like the mock data. When a mapping is configured, the XML should be read through it. When none is set, behaviour must stay exactly as it is today.

Today afterPropertiesSet wraps the mock input stream in an InputSource and forces ISO-8859-1 regardless of the XML declaration. It then calls the static Unmarshaller.unmarshal(ArrayList.class, input), so Castor relies purely on introspection. After that the resulting list is logged and each element is indexed. The mock data is probably loaded from the classpath, and it would be odd for a mapping to come from anywhere else. So I'll add a mapping-location property that defaults to null and resolve it through the context class loader with getResourceAsStream.

The null check keeps the existing static call unchanged, so current bean definitions behave the same. When a location is set, I'll build a Mapping, call loadMapping with an InputSource over the resource, and create an Unmarshaller for ArrayList.class. I'll attach the mapping to it and call the instance unmarshal on the same ISO-8859-1 input. I'm using the instance form because the static shortcut has no way to take a mapping. loadMapping can throw MappingException and IOException, so both go onto the afterPropertiesSet signature and its javadoc. Spring will surface either one as a bean creation failure, which is what we want for a misconfigured mock.

One edge case is a wrong path. getResourceAsStream then returns null, and the failure will probably come out of loadMapping with a less helpful message. That's acceptable for a test-only DAO but worth remembering. The mapping source gets no explicit encoding, so it follows its own declaration.

For testing, I'll declare a second mock DAO bean that points at a mapping plus an XML fixture in a non-default layout. The test should assert that getAll returns the expected count and that getById finds an entity by id with the right name. That confirms the mapped fields actually landed, and the existing mock DAO tests keep covering the no-mapping path.